In the carousel, a card created before a later setItems call still uses the click listener that was current when the card was created. Taps on those cards go to a stale handler. Every card, old or new, should call the listener from the most recent setItems.

Right now onCreateViewHolder passes the adapter's onItemClick value straight into CarouselViewHolder. Whatever function the property holds at that moment gets stored in the holder. setItems probably reassigns onItemClick. RecyclerView reuses holders rather than recreating them, so cards built earlier keep the old function and route taps to a stale listener. The doc comment even says this, as if it were intended.

The least invasive fix is to give the holder a small lambda that reads onItemClick on each tap and invokes it. That way the holder's constructor and bind stay unchanged. The other option is passing the listener through bind, which would change the holder's API. I also need to rewrite the doc comment so it describes the new behaviour. A test should create a holder, call setItems with a new listener, click the existing card, and check that only the new listener fires.